In the camera settings panel, picking a value on the timer / time-lapse wheel starts a countdown that sends the photo command when it ends. Each new pick starts another countdown, and the earlier ones keep running. If the user picks twice, two photo commands go out. If the user leaves the screen while a countdown is running, the command is still sent after the screen is gone. Only the latest pick should ever fire. Nothing should be sent once the screen is closing. The same behaviour is wanted in the other camera view that uses this wheel.

Right now `onWheelItemSelected` in `CameraView` builds a fresh `CountDownTimer` inside the `timeDelay_Timer_Mode` switch on every pick. Both branches hold the timer only in a local variable: `countDownTimer` for mode 1 and `countDownTimer_photo` for mode 2. Nothing keeps a handle between picks, so nothing can cancel an earlier timer. The existing comment even says earlier countdowns keep running. `onFinish` calls `cameraCodeCallBack.setCameraSettingCode` with the photo base's last code and checks nothing, so a timer that outlives the activity still sends the packet.

My fix is to keep one timer in a field, `countDownTimer`, next to `timeDelay_Timer_Mode`. Each branch cancels whatever is in that field before creating its own timer, then stores the new one there. I could keep a separate field per mode. But the two modes only differ in their log label, and a pick in one mode should replace a pending pick from the other, so one shared field is the right shape. In mode 2 I keep the local `countDownTimer_photo` and assign it to the field before calling `start`. That keeps the edit small. Inside `onFinish` I guard the send with `!activity.isFinishing()`. That covers a timer that was already queued when the screen started closing, without needing a cancel hook wired into the lifecycle. Whether `CameraView` has a natural teardown point where cancelling would also be worth doing still needs a look. The guard is enough for the symptom either way. `cancel()` on a timer that has already finished is harmless, so the null check is the only condition needed. The comment above the switch needs updating to match.

`CameraViewInitBean` has the same wheel with the same fire-and-forget `new CountDownTimer(...).start()` in both modes. It needs the same field, the same cancel-then-assign, and the same finishing guard, with its comment updated too.

Tests should pick the same wheel value twice in a row, advance the main looper past the delay, and check that only one capture-param message arrives. Then they should pick again, call `activity.finish()`, idle past the delay, and assert that the count of capture messages has not grown. I want this covered in both the generic camera test and the Vitus WiFi 320 test.